In the change-mobile flow, the user types a new number on the new-phone screen and taps next. The verification-code screen that follows does not show that number, so the user has to enter it a second time. The code step should open with the number just typed already filled in. Without that, the flow feels broken and invites typos.

Today the next button on NewPhoneNoActivity builds an Intent for RepairPhoneActivity and starts it with nothing attached, so the typed value in newMobileEt is dropped. RepairPhoneActivity sets its title and listeners but never fills its phone field, so that field opens empty. The fix is to carry the number forward. I could share it through a static holder or preferences, but an Intent extra keyed "phone" is the usual way to hand one value to the next screen. On the sender I put newMobileEt's text as a string. On the receiver I set mBinding.phone from intent.getStringExtra("phone"). If the activity is opened from elsewhere without the extra, getStringExtra returns null, and setText with null should just leave the field empty. That probably keeps other entry points working, but they still need a look.

The test in MvpScreensTest needs to pin down the handoff itself. It opens NewPhoneNoActivity, types "13922223333" into new_mobile_et, and clicks next_btn. Then it takes the next activity as RepairPhoneActivity and asserts that its phone view reads exactly that text.